The service registry's lookup method is being renamed from `get` to `getService`. This test still calls `ServiceRegistry.INSTANCE.get(PayService.class)` to open the recharge dialog, so it needs to use the new name to keep compiling and keep covering the pay-confirm flow.

In `confirmFirstGoods`, the test logs in with `Login.as`, looks up `PayService` through `ServiceRegistry.INSTANCE.get` and calls `showRechargeDialog` with the counter callbacks. Then it waits for the `RechargeDialog` with a pay button and clicks it. The registry's lookup is being renamed to `getService` across the codebase. The other call sites, such as `MiniActivity`, `MobileNotifyView`, `UserInfoCenterFragment`, the `Login` helper and the other tests, are moving to the new name. Once the old method is gone this call no longer compiles.

I'm only switching the method name here. I'm not keeping an alias for `get`, because every caller is being updated together and two names for the same lookup would just invite drift. Nothing else in the test changes: the callbacks, the wait condition and the click stay as they are. The existing assertions on the pay-confirm dialog still pin the behaviour. The only fresh risk is that `getService` returns something different from the old lookup, and running this test would catch that.